The demo screens reached from the example menu do not work against the real server. The list demo should show the user's complaints, such as a newly submitted "楼道灯不亮" once it is being handled. The request demos should print what the server actually returned, meaning house ids for the ordinary request and service periods for the custom-URL request. Separately, taking part in an activity by sharing a photo must sign the user up, upload the picture and store the text and image link on the sign-up. Both journeys need end-to-end tests so they stay working.

The list demo sends a paged request whose body is a subclass of `Query` carrying the filter fields. The service methods declare their body as `Query`, so Gson serialises by that declared type and writes only `pageBean`. The server therefore never sees the subclass's fields, and the list probably comes back without the user's complaints. The custom-URL demo builds `api2` against a fixed host instead of the base the app talks to. The ordinary request never sets `memberId` on the house request, so the reply cannot hold the user's houses.

I could change each service signature to take the concrete request type. That touches every paged service, though, and the next one added would break again. I would rather put a `@JsonAdapter` serialiser on `Query` that serialises a subclass instance by its runtime class. The edge case is a plain `Query`. Calling `context.serialize(src, Query.class)` on it would send it straight back through the same adapter and recurse forever, so for that case I build the `JsonObject` with `pageBean` by hand. For `api2` I take the base URL from `FenritorHttpService`. In `HttpExampleActivity.sendHttp` I set `memberId` from the current user before the call.

The share flow needs a look as well, for whatever keeps the picked image from being uploaded or the sign-up from being stored. The tests will show where it fails.

The first test submits a complaint and moves its order to "dealing" through the backend. It then opens the example menu, taps "列表实现" and expects `ExampleListActivity` to show "楼道灯不亮". In the HTTP demo it checks that `tv_content` contains `"houseId":"d1-1-1-101"` after "普通请求" and "08:00-10:00" after "自定义URL请求". These check the server's reply, not just that something rendered. The second test opens `ExerciseShareActivity` for "a1" and types "做了一个风筝". It writes a small PNG to the cache and delivers it through `onActivityResult` with request code 103, then taps `tv_right_title`. The test then asserts that an enrolment row has that `partInfo` and an `activityImg` containing "http", and that the activity finishes.